The download queue misbehaves in several ways. A failed download still has its .tmp file renamed to the final name, so a broken file looks finished. The extension is taken from the last dot anywhere in the URL, so a dot in the host name or query string gives a wrong file name. Files over 2 GB report nonsense progress. A pending item whose segments are still running can be started again. Items enqueued just as the poller exits may never be tracked. Downloads should end up correctly named, tracked and reported.

Right now handleCompletion matches the system download id against each item's getStartTime. On a match it renames the mimeType-based ".tmp" file to its final name unconditionally, then removes the item, sets STATUS_SUCCESS and notifies. The completion broadcast fires for failed downloads too, so a partial or error file gets promoted to the real name. Before renaming I want to ask DownloadManager for that id and rename only if COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, and the cursor must be closed in a finally block. The removal, status and notification after the rename stay as they are. I'm only stopping the bad file from taking the final name.

The next part of handleCompletion starts the first STATUS_PENDING item when a slot frees up. An item can be pending at the top level while some of its DownloadSegment entries are still STATUS_RUNNING. Starting it then would probably fire duplicate requests for data already in flight. So an item qualifies only if none of its segments is running. A null segment list counts as having none running. The existing rule stays: with no download directory, the item stays pending and later items are not tried.

startDownload takes the extension from url.lastIndexOf("."), searching the whole URL. A URL without an extension in its path then picks up whatever follows a dot in the host, a query parameter or an earlier path part. I'll parse the URL with Uri and search only getLastPathSegment. That drops query and fragment and limits the search to the file name. The existing "dotIndex > 0" rule now means a leading dot in the segment, like ".hidden", gives no extension. A null segment, such as a bare host, gives none either. I'll update the Javadoc to describe the segment, not index 0 of the whole URL.

The polling thread loops "while (!downloadItems.isEmpty())" without holding the lock for that check, and sets pollingThread to null after the loop. In that gap an enqueue can add an item and see a non-null pollingThread. It probably won't start a new poller then, because the old one is exiting. That item never gets its progress polled. I'll turn the loop into an infinite one that checks for emptiness and nulls pollingThread inside the synchronized (downloadItems) block, then breaks. Whether the code that starts the thread also reads pollingThread under the same lock still needs a look. If not, the race only narrows.

In the same loop, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with getInt. Past about 2 GB that overflows and gives negative or wrapped values. Since the loop treats a total of zero or less as unknown and skips the item, large files may never show progress. Reading both with getLong fixes that. Whatever the values feed into later must take longs, or the percentage must be worked out in long first. I'll check that arithmetic as I edit. Separately, sharedInstance becomes volatile. It is used from the polling thread and the completion handler, so the published instance must be visible fully built.

Tests should cover these cases. A failed download id leaves the ".tmp" file in place, while a successful one renames it. A pending item with a running segment is skipped in favour of the next eligible one. URLs such as a path ending in "movie.mp4?x=1.2", a path with no extension under a dotted host, and a dotfile segment give ".mp4", nothing, and nothing. Byte counts above the int range give sensible progress. An item enqueued right after the queue empties still gets a poller.